Language category and type checks in the options screen, and in several other places across the input method, compare against bare numbers like 256, 259 and 512. Readers can't tell which language each number means, and mistyped values go unnoticed. These checks should refer to languages by readable names and keep exactly the same behavior.

The options activity decides whether Chinese, Chinese handwriting and Japanese packs are installed by looping over `languages`. It compares `getCategory()` against 256 and `getType()` against 259 and 512. The candidate widget, the engine, the widget manager and the T9 fast candidate view repeat the same magic numbers, along with 257 and 260. Comments there such as "category 256: Chinese languages" show that the meaning lives only in prose. I'd rather put named constants on `Language` itself than scatter private constants per class or use an enum. Categories and types are already ints returned by `getCategory()`/`getType()`, so constants keep every comparison a plain int check. Callers outside the engine package need an import of `Language`.

One edge case needs care. 512 is used both as a type, in the Japanese pack check here, and as a category, in the widget manager. I'll keep type and category constants separate even where their values coincide, so that each comparison keeps the meaning its method implies. Each constant must keep the exact value it replaces. A small test should assert the numeric values of the constants, so that behavior provably stays the same.